The creative tab registration class is cluttered. Nearly every item reference is wrapped in an explicit cast to ItemLike, and the two block entries are cast to Block before being turned into items. These casts need two extra imports and make the lines long and hard to scan, so adding or reordering tab entries is more error-prone than it should be. Please remove this noise so the file reads plainly. The tabs must behave exactly as they do now: same ids, titles, icons, entries, entry order and registration order.

Right now the class registers five creative tabs through REGISTRY: SUMMONER_TAB, MELEE_TAB, BLACKS_TURRETS, SUPPORT_TAB and RANGED_TAB. Each tab is built with CreativeModeTab.builder(). It gets a translated title, an icon supplier that builds a new ItemStack from one registered item, and a display callback that adds entries to tabData one by one. Every item is pulled from BlacksBaseDefenseModItems with .get() and cast to ItemLike. In BLACKS_TURRETS, TURRET_BARREL and MECHANIC_TABLE come from BlacksBaseDefenseModBlocks and are cast to Block before m_5456_ converts them to their item form, as the existing comment describes. The method names on the builder and on tabData are unclear, but their role is plain from how they are chained.

The casts are probably redundant. If the registry objects in BlacksBaseDefenseModItems are typed as RegistryObject<Item> or a subtype, then .get() already returns something that implements ItemLike. Likewise, if the block registry objects are typed as RegistryObject<Block>, .get() already returns a Block and m_5456_ can be called on it directly. I still need to check both holder classes to confirm their declared generic types. If any of those fields is raw or declared with a looser type, removing the cast there would fail to compile or would change which method is chosen. Once the types are confirmed, the casts and the ItemLike and Block imports can go, and nothing else in the file depends on them.

I am dropping the casts in place and leaving the structure alone. I could pull the repeated builder pattern into a helper that takes an icon item and a list of entries. That would shrink the file more, but it would reshape every registration. It also risks disturbing the order comments, which explain that call order sets display order and that registration order sets tab position. The task is about readability without changing behaviour, so the smallest edit that removes the noise is the right one. I am also keeping the "blacks_turrets" id, because its comment warns against renaming it.

Overload resolution is the main edge case. ItemStack has a constructor that takes ItemLike. An Item argument should resolve to it just as the cast argument did, as long as no other one-argument constructor accepts an Item more specifically. I should glance at the constructor list to be sure. The same applies to the tabData add method: if it has an overload taking ItemStack as well as ItemLike, an Item argument still matches only the ItemLike form. The block entries still go through m_5456_, so the existing rule still applies: a block without a registered block item contributes nothing useful.

No other file should need to change. The registry field types stay as they are, and the tab ids, translation keys and entry lists are untouched. The only visible difference is in this file's imports and line lengths.

Verification is mostly compilation, since a wrongly removed cast shows up there. Beyond that, a useful check is to build the tab contents in a game test or a quick in-game look. It should confirm that each of the five tabs keeps its icon and lists its entries in the current order. GRAVECALLER_ITEM should come before BUG_MOUND_ITEM, and TURRET_BARREL should be first in BLACKS_TURRETS with MECHANIC_TABLE last. The tabs themselves should appear in the same relative positions as before.